Several test classes each carry their own private copies of the same helpers. These include walking a view tree to collect its texts, logging in, and running the app's server tasks and waiting for them. The copies drift apart and clutter each test. The tests should share one set of helpers so every class behaves the same way.

LauncherTest defines a static texts(View) helper. It returns a TextView's text wrapped in brackets, or an empty string when the text is empty, and it recurses through ViewGroup children. LoginTest and the main-package tests rely on the same kind of helper, along with their own task-running, Looper-waiting and login code. I want one shared TestSupport class in com.raldenex that holds texts, text, login, value, posValue, posList and similar helpers. Each test then imports them statically. I'm choosing a final utility class over a common base test class because the tests already use static imports and have different runners and setups.

In LauncherTest, the only work is to drop the local texts along with its View, ViewGroup and TextView imports, and to import TestSupport.texts statically. The shared version has to keep the exact bracket format, because assertions like "[用户隐私][OK][隐私政策]" depend on it. LoginTest's login call changes shape: it now returns a Result, and callers check getCode() instead of null. So I need to look over every caller of login for that.